When Start reads its script, from a file named by the start.input property or from standard input, it decodes the text with the platform default charset. Chinese text in commands, such as dialog messages or copied text, can arrive garbled. Scripts should be read as UTF-8 whatever the machine's default encoding is.

Right now Start builds its reader in one of two ways. It wraps System.in in an InputStreamReader, or it opens a FileReader on the path in start.input. Neither is given a charset, so both fall back to the JVM default. On a machine whose default is not UTF-8, a script line with Chinese characters decodes wrong before it ever reaches Lua. I want to keep the same choice between the two sources and read raw bytes from either, System.in or a FileInputStream, then wrap them in a single InputStreamReader set to StandardCharsets.UTF_8. That way both paths decode the same way. FileReader has a charset constructor only on newer JDKs, so a byte stream is the more portable choice. The empty-string check on start.input stays as it is.

Input is only half the problem. Phone's redirected System.out also has to use UTF-8, both when it collects output for printed() and when it echoes whole lines back to stdout. Otherwise the text reads in correctly and is garbled again on the way out. A test should run a script or Lua call that contains Chinese text and check that printed() matches the exact string.